The network callback code in the device status API class is harder to read than it needs to be. Inside each response handler, calls to the JSON helper and to the parser carry long, repeated class qualifiers. The local string that holds the response text is named as if it were the call itself. Please tidy these handlers so the names say what they hold and the noise is gone. Behaviour must not change: the same counts go to the same parser methods, and callbacks report success and failure exactly as they do now.

Each request method in DevicesStatusAPICall enqueues a Retrofit call with an anonymous callback. In onResponse, a successful response is turned into a JSONObject. The access point, switch and gateway up/down handlers do this through the static helper, written as DevicesStatusAPICall.getJsonObject, then read "total" and pass it to DevicesStatusAPICall.this.parser.updateTotalCount with a device type and "up" or "down". The client count, bandwidth usage, top access points and top clients handlers read response.body().string() into a local named apiCall, build the JSONObject from it, read "count", and call the matching parser method only when the count is above zero. The helper uses the same apiCall name for the string it reads.

Nothing here is broken. It reads poorly for two reasons. First, the qualifiers add nothing. Inside an anonymous class, an unqualified parser resolves to the outer instance field unless the anonymous class declares its own member with that name. A Retrofit Callback has no such member, and these callbacks declare only onResponse and onFailure, so the plain name reaches the same field. getJsonObject is a static method of the enclosing class and resolves the same way. Second, apiCall names the wrong thing: the variable holds the raw response text, not a call. The handlers already have a variable named call as a parameter of onResponse, which makes the mix-up easier. I am renaming it to body, which matches what it holds and sits well next to response.body().

I am weighing whether to go further and send the four "count" handlers through getJsonObject, as the "total" handlers do. I am not doing that. The comments spell out a real difference: getJsonObject prints and swallows its own read errors, so those handlers' catches see only a missing or non-integer "total". The direct parsing in the "count" handlers lets read and parse errors reach their catches, which report false. Merging the two paths would change what callers see on a bad body, and that goes beyond a cleanup. So each handler keeps its own parsing route and its own catches, and I leave the comments as they are, since they still describe the code correctly.

The risk I have to check with this rename is shadowing. A local named body inside onResponse does not clash with response.body(), because that is a method call on another object, and Java keeps method and variable names in separate spaces. Inside getJsonObject the parameter is responseBody, so body is free there too. The helper's comment about an OkHttp body being readable only once stays true. Each body is still read exactly once, because the renamed local is assigned one time and reused.

No other file needs to change. Every edit is local to method bodies, and no signature, field or public name moves. The parser method names, the category strings "accessPoint", "switches", "gateway" and "OVERVIEW"/"overview", and the zero-count guard all stay exactly as they are.

A test should confirm that the behaviour does not move. For each up/down handler, a successful response with a "total" should lead to updateTotalCount with that number and the right type and state, followed by responseStatus(true). For the four count handlers, a positive "count" should reach the matching parser method, and a count of zero should skip the parser yet still report true. A body that is not valid JSON should still make those four report false. These same tests should pass before and after the cleanup.